Some signatures and calls in the engine's internal implementation are misleading. getVideoConfig names its channel parameter main even though any publish channel can be passed. muteMicrophone and muteSpeaker take a flag called enable when true actually means mute. When startPlayingStream or startPlayingStreamInScene gets no canvas, it sends a bare 0 as the view mode, while the canvas path defaults to ASPECT_FIT. The media player's null canvas has the same magic 0. I want names that match what callers pass and explicit view-mode values, so readers and IDE hints are not misled. Behaviour should not change.

The engine implementation overrides abstract methods from ZegoExpressEngine and forwards them to ZegoExpressEngineJniAPI. Three of those overrides carry parameter names that contradict their meaning. getVideoConfig(ZegoPublishChannel main) accepts any channel, not only the main one. muteMicrophone(boolean enable) and muteSpeaker(boolean enable) pass the flag straight through to muteMicrophoneJni and muteSpeakerJni, where true means muted. The abstract declarations in ZegoExpressEngine use the same names, so IDE parameter hints show them to users too. I rename them to channel and mute in both the abstract class and the override. Java parameter names are not part of the binary signature, so callers are unaffected. The rename exists only so the names state intent.

The second issue is the null-canvas branches in startPlayingStream and startPlayingStreamInScene. When a canvas exists, view mode is canvas.viewMode, or ZegoViewMode.ASPECT_FIT.value() when that is null. Without a canvas, the code passes a literal 0 next to the null view. The existing comment calls it "mode 0", which is opaque. I considered leaving the 0 and only clarifying the comment. However, the canvas branch already treats ASPECT_FIT as the default, so using ZegoViewMode.ASPECT_FIT.value() in the null case states the same default in one vocabulary. I update the comments to say ASPECT_FIT instead of mode 0.

One edge case concerns the value itself. If ASPECT_FIT's numeric value is 0, the native side receives exactly what it does today. I still need to check the enum definition to confirm that, rather than assume it. If it differs, the native side probably ignores the mode when the view is null, but that would need confirming too. The background colour of 0, the false alpha blend, the "" room ID fallback and the -1 range scene handle stay as they are.

The same pattern appears in ZegoMediaPlayerInternalImpl.setPlayerCanvas. A null canvas there sends null, 0, 0, false. I switch the mode argument to ZegoViewMode.ASPECT_FIT.value(), which needs a new import in that file, and adjust its doc comment. Alongside this cleanup I tidy a few small things nearby. isVideoEncoderSupported returns isSupported != 0 ? true : false, which reduces to isSupported != 0 with identical semantics; the comment about non-zero meaning supported still holds. Some local names are off as well: CurrentState in getCurrentState, publisherAndhandler in the media data handler setter, and handler in ZegoMediaDataJniCallback, which holds a PublisherAndHandler rather than an event handler. I rename these to currentState and publisherAndHandler. They are purely local, and the null checks, early returns and lock scopes stay unchanged.

For tests, renames need nothing beyond compiling. The one place worth pinning down is the null-canvas calls. A test should start playing with a null canvas, and set a media player canvas to null, and assert that the view-mode argument reaching the JNI layer equals ZegoViewMode.ASPECT_FIT.value(). That keeps the default from drifting back to an unexplained literal. isVideoEncoderSupported should still return true for any non-zero native result and false for zero.